The view lookups in our doctor screens (the official-content list, doctor search results, and the doctor detail header and tab views) are held in lazily resolved properties whose types come straight from findViewById, so the compiler treats them as possibly null. Call sites then have to deal with nullability they never expect, and a missing id would only fail later, somewhere in binding code, far from its cause. Every one of these lookups should give a non-null view and fail at the lookup itself if the id is absent. Behaviour otherwise stays the same.

In DoctorOfficialAdapter every holder (article, video, live, QA, and the nested DoctorQATabViewHolder) declares its views as `val x by lazy { view.findViewById<T>(R.id.x) }`. The property's type is whatever findViewById returns. Depending on how the SDK annotates that method, that is either a platform type or an explicitly nullable T?. Neither tells the truth about what these holders assume, which is that each view is part of the inflated row layout. The sibling classes show the same pattern: SearchDoctorAdapter2's holder and DoctorDetailHeadView and DoctorDetailTabView declare explicit non-null types such as `TextView by lazy { findViewById(...) }`, which only hold up while the return type stays lax.

The underlying problem is that the nullability is being decided by the framework signature, not by us. If findViewById is seen as nullable, probably because of the SDK's annotations, the explicitly typed properties stop compiling and the inferred ones spread T? into every bindData. If it is a platform type, a wrong id goes unnoticed until some setText or setOnClickListener throws a bare NullPointerException deep in binding. I want each property to be non-null by declaration and to fail right at the lookup.

The smallest fix that does both is to assert non-null inside each lazy initializer with `!!`. The inferred type becomes T, and the explicit declarations line up with it. I considered requireViewById, but the framework version depends on the minimum API level, which I would need to check. ViewCompat's variant would add a different call shape in every holder and custom view. Moving to view binding or looking views up eagerly in init blocks would be a real rewrite of classes whose lazy design is deliberate. The comments in DoctorDetailHeadView and DoctorDetailTabView say the lookups rely on the layout being inflated in init first. Keeping `by lazy` keeps that ordering intact, and `!!` stays uniform and easy to review across all the files. The `context by lazy { view.context }` properties already have a non-null type and stay as they are.

The edge case that matters is any layout that legitimately lacks one of these ids. Before, such a view could be null and tolerated through safe calls; now the first access throws. So I need to confirm each item layout contains every id its holder declares. The shared names deserve particular care: coverImageView, topTextView, titleTextView and likeTextView are reused across the article, video and live layouts. I also need to search bindData and the view classes for `?.` or null checks on these properties. Those become redundant, which is harmless but noisy, and any check that was actually guarding a missing view means that layout needs the id or the property should stay nullable. Since lazy does not cache a thrown initializer, a failing lookup throws again on every access instead of silently returning null.

Beyond this file, the same conversion has to go through the other view holders and custom views that use this pattern so they share the same non-null contract: the search adapter holder and the detail head and tab views, plus any others in the module.

A test should inflate each item layout the adapter uses, build the matching holder, touch every lazy view property, and run bindData with a representative DoctorOfficialItem, expecting no exception. The QA holder's inner tab holder needs the same check for tvAnswer, tvTime and tvMore. For DoctorDetailHeadView and DoctorDetailTabView, constructing the view and reading every property after init pins down that the ids match the inflated layout.